The study-tab test for a phone user's purchased courses does not open the main screen the way the app does. It builds an explicit intent for MainActivity with a "tab_name" extra instead of going through the "/go/main" route. It also never draws the fragment, so the list's grid layout animation over its rows never runs, and a failure there would go unnoticed. The test should open the screen through the route, draw the loaded list, and still check the "我的课程(1)" heading and the paid-list request. Its stub backend should also follow the same lifecycle as the other backend-driven tests.

Today `theBookTabListsThePurchasedCourses` takes the application from `RuntimeEnvironment`, creates an `Intent` aimed at `MainActivity` with a "tab_name" extra of "book", and hands it to `Robolectric.buildActivity`. That tests MainActivity with an intent the app probably never produces. In the app, screens are reached through router paths such as "/go/main", and the extras come from a bundle. If the route adds or renames anything, this test would not notice. I want the activity built from what `AccountTestSupport.route("/go/main", bundle)` gives back, with "tab_name" put into a `Bundle`. Then the test probably sees the same intent a real navigation would. The `Application` and `Intent` imports are then no longer needed.

The second gap is rendering. The test waits for the backend data, finds the "book" fragment and searches its view for the heading text, but nothing ever draws the view. The list's grid layout animation only starts when its rows are drawn. I will draw the fragment's root view into a `Canvas` backed by a 1080×1920 ARGB_8888 bitmap, after the wait and before the heading lookup. That makes the animation run over the loaded rows. If anything in that path throws, the test fails. I do it after the data arrives so that there are rows for the animation to act on. The class javadoc gets the same update: the tab lists the courses and draws them.

For the backend, `setUp` currently starts a `StubBackend` and `tearDown` stops it for every test. The other backend tests I am touching move to a static backend started in `@BeforeClass` and stopped in `@AfterClass`, and I do the same here. `@Before` still sets up the idle start-up work and the `UserStore` with the phone user. `@After` still resets the login type and clears the account and token. Only the backend's lifetime changes.

One consequence is that recorded requests now pile up across all tests in the class. The assertion only checks that `AccountTestSupport.paths(backend)` contains the paid-list path, so extra earlier requests do not break it. A later test in this class that needs an exact request count would have to take that into account.

The test should still pin down three things: the fragment tagged "book" is a `PurchasedFragment`; the heading "我的课程(1)" shows the count from the stub data; and "/app-api-user-server/oath/product/paid/list.json" was requested. On top of that, it now checks that drawing the loaded list completes without error, and that the tab is reached through the "/go/main" route rather than a hand-built intent.